Every Robolectric job test carries its own copy of the between-test reset: sign out, clear Firestore, and sometimes stop the local storage server. The copies already differ, and some tests reset only afterwards. I want one shared reset, run before and after every test, so no state leaks between tests.

In this sign-in test, signOut runs under both @Before and @After. It calls FirebaseAuth.getInstance().signOut() and FirebaseFirestore.clearForTests(). The other job tests repeat that body with drift. Some also call LocalStorageServer.stop() and some do not. Several, like WatchedLikedByJobTest and ChatInvitationJobTest, only reset in @After, so a test that runs after one that skipped its reset inherits stale state. The fix is to put the reset in StartApp, which every test already imports to seed data, as a cleanState() that covers auth, Firestore and the storage server. Each test then delegates to it with an expression body.

Here that means replacing the body and dropping the now-unused FirebaseFirestore import. FirebaseAuth stays imported because the class probably still uses it elsewhere. Other test files need the same edit, plus @Before where it's missing and removal of unused imports. What StartApp.cleanState does also needs checking. A test should confirm that a cold start after a reset lands on the sign-in screen, whatever ran before it.